The callback interface that the session classes report into uses names that say nothing about the event: onPayload, onPair, onPairAlt, onRouted, onEcho, onNamedData and similar. Anyone implementing it, or reading GameSession and ServerSession, has to trace opcodes back to work out which callback means "login rejected" or "user left channel". I want each callback, and its parameters, named for the event it reports, with every implementer and caller following. Nothing about which event reaches which callback, or what gets sent, should change. This is a readability fix only.

Today GameSession forwards each decoded server event to a GameListener method whose name describes the shape of its arguments, not what happened. deliverServerId goes to onEcho, the three relay variants go to onRouted, deliverValidationRequest to onNames, login accepted and rejected to onData and onText, user logged in and out to onBytes and onPayload, user joined and left channel to onPair and onPairAlt, joined and left channel to onNamedData and onRelay, and reportError to onError. The parameter names in the interface are just as unhelpful: onBytes takes a "publicKey" that is really a user id, and onRouted takes "epv" and "playerID". ServerSession makes the same calls through its callback field.

The mapping itself is sound. The only problem is the vocabulary, so I rename each callback after the event that produces it and leave every call site's routing exactly as it is. I do not want to split or merge callbacks here. deliverEnd currently feeds onPayload, the same method deliverUserLoggedOut uses. The interface comment documents that this one callback receives both opcode 15 and opcode 16 bodies. So after the rename, deliverEnd calls userLoggedOut, and I update that comment instead of introducing a separate callback, which would change the interface's contract. For the same reason I keep the relay behaviour as it is: relayWithTag still passes groupId where the sender goes and drops playerId, and relayToMany still drops targets. deliverTimed and ServerSession's ignoreTimedMessage stay empty; I only rename their id parameter to senderId to match the channel join and leave methods.

There are a few details to keep intact. deliverLoginRejected must still call protocol.pause() after the callback in GameSession, and ServerSession's version must still call protocol.awaitResponse(). The opcode 24 doc comment on deliverServerId names the callback, so it needs updating too. Every parameter rename is cosmetic and keeps the types, so overload resolution is unaffected.

Everything that touches the interface has to move with it. That means ServerSession's callback calls, GameListener itself, and the anonymous listener in GameSessionTest. It also covers HallCanvas and DoudizhuCanvas, which call onError on their host after a loading timeout and must now call exceptionOccurred. Those hosts probably implement GameListener themselves, so their method declarations need renaming as well. I still need to sweep the project for any other implementer, because a missed one fails to compile.

For the test, I rename the anonymous listener's methods but keep its recorded tags ("names", "routed", "echo", "error" and so on). That way the existing assertions keep pinning the same routing: opcode 24 lands in recvServerID and sends nothing, and the relay opcodes land in dataArrived with the body remaining readable. It would also be worth asserting that both the logout and end paths reach userLoggedOut, and that reportError reaches exceptionOccurred. That catches any accidental rewiring during the rename.